The rememberSaveable helpers refer to their saver, the state holder they create, and the per-composition update callback through short, unclear type names like i_2, b_2 and a_2. Reading or maintaining this code means guessing what each one is. Those types should carry descriptive names, so that the saveable-state code reads clearly and matches the naming cleanup going on across the rest of the project. Behaviour must not change.

Right now rememberSaveableWith and rememberSaveableImpl take a saver typed as i_2. On first composition rememberSaveableImpl builds a b_2 from the saver, the registry, the key, the restored value or init(), and the inputs. It stores that object with composer.h0, then casts the remembered slot back to b_2. Whenever the compared arguments change or the slot is empty, it stores a fresh a_2 as the update lambda and hands it to t_2.g. None of these names says what the type does. I'll rename them to Saver, RememberSaveableHolder and SaveableUpdateEffect, which matches how they are used here. Other files are already swapping opaque names for real ones, such as Material3TextKt, ColorSchemeKt and SolidColor, so this fits that effort.

This is a rename only. Constructor arguments, their order, the restore path through saver.e, and the condition for re-creating the update all stay exactly as they are. The declarations of the three types need renaming too. Any other call sites of the old names still need a look so the project compiles. There is nothing new to test. Existing rememberSaveable restore behaviour should still pass, which shows nothing shifted.